The titles screen and the customer receivables panel it hosts have drifted apart. The screen still calls members on the receivables panel under old names for its detail and list areas, for loading a client's receivables and for refreshing. These references need to match what the panel offers now. Otherwise back navigation, opening from an order, and the refresh menu action all break.

Today frm_TitForms handles Back by checking titulosCliForm.detailPanel and swapping it with listPanel. When opened from frm_Pedido.Titulos it calls titulosCliForm.loadClient(id, true, false), and for refresh it calls titulosCliForm.reload(). The neighbouring classes are being aligned to a single vocabulary: ShowDetailsRunnable shows detailLayout, TitulosItemClickListener calls loadReceivables, and frm_TitulosCli keeps interestPercent and finePercent. So this screen has to use detailLayout and mainLayout for the two panels, and loadReceivables for both the initial load and the refresh. I won't add a reload wrapper back to the panel. Instead I'll refresh by calling loadReceivables again with the panel's own clientId, showAll and overdueOnly. That way a refresh keeps the customer and the all/overdue filter the user picked, with one loading path.

The Back order stays as it is. From the detail view it returns to the customer list. Otherwise, when opened from the menu, it hides the panel and shows titulosForm. Only after that does the form close. I still need to confirm that clientId, showAll and overdueOnly are set every time loadReceivables runs, so a refresh before any load doesn't pass nulls. A test should check three things: Back from detail brings mainLayout back, the order-screen entry loads with all shown and overdue off, and a refresh keeps the current filters.